Tapping the like control crashes when the stored like count is not a plain decimal integer, because the count is parsed strictly. Such text should be treated as zero so the toggle still works. Also, when the like request fails, the cached praise state should be the one from before the tap, not the flipped one.

In setPraiseStatus, both branches call Integer.parseInt on cuount_str. Any non-numeric text, including an empty string, throws NumberFormatException and kills the tap handler. The existing comment even warns about this. I want a small private helper that wraps parseInt and returns 0 on NumberFormatException. With that, a praised item with a bad count becomes 0, because the existing count_sum > 0 check already clamps it, and an unpraised one becomes 1. The other LikeView variant has the same parseInt calls, so it gets the same helper and comment update. A per-call try/catch would work too, but it would repeat the same handling in every branch.

The second problem is ordering. setPraiseStatus flips isPraise_ll at the end, and onFailure runs after that, so savePraiseSP(topicId) probably caches the already-toggled state. That is wrong when the request failed. I flip the flag back, save, and then flip it again so the in-memory state stays as the UI shows it. I still need to confirm that savePraiseSP reads isPraise_ll.

Tests should cover these cases:
- A non-numeric count gives 0 or 1 depending on the praise state.
- "5" still moves to 4 or 6.
- After a failure, the cache holds the pre-tap value while isPraise_ll is unchanged.